The homework tab's list-and-refresh binding still expects the old AssignmentsViewModel from the assignments package. The homework screens now use HomeWorksViewModel from app.adapter, so the tab's binding no longer matches its fragment's view model. The binding should accept the homework view model so the tabs bind and build again.

ListRefreshBindingImpl imports assignments.AssignmentsViewModel, and its setVariable casts whatever object it receives to that type. The comment there says it throws ClassCastException for any non-null view model of another type, and it always returns true. The homework fragment and the new assignment tab fragment, which inflates ListRefreshBinding, both get HomeWorksViewModel through Koin's viewModel(). If a HomeWorksViewModel ever reached this setter, the old cast would fail. Pointing the import and the cast at app.adapter.HomeWorksViewModel, and fixing the comment to match, brings the binding in line with those screens.

I keep the local name assignmentsViewModel and the always-true return, because the cast is the only thing that changes. Null still passes, and any other type still throws. The layout's variable declaration probably needs a look so that it also names HomeWorksViewModel. I should also check that the old assignments package is no longer imported anywhere else. A test should check that setVariable accepts a HomeWorksViewModel and returns true.